When several products are added to the cart in quick succession, a later add can cancel the network call already sending an earlier batch. The callers waiting on that batch then never get a result. Each batch that has been taken should finish sending and report back to its callers.

The batching code takes the pending products and their shared `CompletableDeferred` callback while holding the mutex. It then calls `processNetworkCall` outside the lock and finally completes the callback. The surrounding class keeps a `Job` and launches work in a `CoroutineScope`, probably cancelling and restarting a debounced job when a new product is enqueued. If that cancellation arrives while `processNetworkCall` is suspended, the coroutine throws `CancellationException` before `complete` runs. The products are already out of the queue and the deferred is never completed, so anyone awaiting it hangs.

I'll run the network call and the completion inside `withContext(NonCancellable)`. A taken batch then always runs to the end and notifies its waiters. I still want a later add to cancel the debounce delay before the batch is taken. Only the span after taking it should be shielded, so I won't drop the cancellation logic. A test should start a batch, enqueue another product while the first call is suspended, and check that the first caller's deferred still completes with the network result.